The search controllers for reservation configuration, vacation periods, agreement types, products and services, general configuration constants, categories and contract groups name their local search object after some other entity. Most use claseServicioBusqueda; the contract-group screen uses configCategoriaBusqueda. The name apparently survived copy-and-paste from another screen. Anyone reading these methods has to work out that the object actually queries ReservacionCtrl, PeriodoVacacional, Constante and so on, which makes the code misleading and harder to maintain. Each screen's search variable should be named after the entity it queries. What each search filters, sorts and returns must not change.

In this controller, both refreshLista and pesquisarLista build a HibernateSearchObject for ReservacionCtrl, sized by pagingReservacionCtrl.getPageSize(). refreshLista adds an equality filter on "activo" and an ascending sort on "fecinicio", then hands the object to plwReservacionCtrl.init together with reservacionCtrlList and the paging control. pesquisarLista does the same. When both fecInicio and fecFinal hold values, it first adds a greater-or-equal filter on "fecinicio" and a less-or-equal filter on "fecfinal", using day-start and day-end bounds from DateUtil. Otherwise it shows a Messagebox. In both methods the local is called claseServicioBusqueda, although nothing here involves a clase de servicio.

The naming is the whole problem. The same local name appears in the vacation-period, agreement-type, product/service, constants and category controllers, and the contract-group controller uses configCategoriaBusqueda. This is probably template code copied from one screen to the next, with the variable never renamed. A reader skimming a method sees a name that points at the wrong entity and has to check the generic type to know what is really being queried.

I am choosing a plain local rename, following the pattern entity-in-camelCase plus "Busqueda": reservacionCtrlBusqueda here, and periodoVacacionalBusqueda, tipoConvenioBusqueda, productoServicioBusqueda, constanteBusqueda, categoriaBusqueda and grupoContratoBusqueda elsewhere. The code might suggest a shared helper that builds these search objects. I don't think it is justified: each screen has different filters, sort fields and not-equal exclusions, so a helper would only hide those differences. A plain `busqueda` would also be unambiguous within one method, but the entity-specific name stays clear if a method ever builds two searches. It also matches the list and paging fields already named after the entity.

The risk is entirely mechanical. Every reference in both methods has to be renamed, including the filter calls inside the date branch and the init call at the end. A missed reference would fail to compile rather than silently change behaviour, so the compiler catches any slip. This pass is scoped to naming, so I am leaving all filter logic, sort order, page size and message handling exactly as they are. That includes the fact that pesquisarLista still runs the search after showing the missing-period message, which deserves a separate look. The other controllers get the same treatment, and any further screens with the same copied name should be checked too.

There is no new behaviour for a test to pin down. An existing or new test should confirm that each refreshLista and pesquisarLista still produces the same query: the same "activo" filter, the same sort field, and in this controller the date-range filters applied only when both dates are present. The project compiling cleanly is the main check that no reference was missed.